In the delay-time stacks widget, the shot and receiver update routines store the column index for the delay-time attribute being written in a local variable called `fbpUser`. That name points to the FBP_User pick offset, which is a different quantity that the same loop also reads. Anyone maintaining the code can easily think the new delay time goes into the FBP_User column. The variable should say that it holds the delay-time column being updated. Behaviour must not change.

In both the shot and the receiver routine, the code looks up `dataTable.getColumnIndex(name)` and keeps the result in `fbpUser`. For each trace it reads a `delayTimeValue` and an `fbpUserValue`. When the offset passes the filter, it works out `Math.max(delayTimeValue+multiplier*fbpUserValue, 0)` and writes that to `row, fbpUser` before logging it to ChangeLog under `name`. The receiver routine applies the filter as `fbpUserValue > -300 && fbpUserValue < 300`. Since `name` is the delay-time attribute that ChangeLog records, the index is really the delay-time column. The name `fbpUser` sits next to `fbpUserValue`, which makes `setValue(row, fbpUser, ...)` look like a write into the FBP_User column. That reading is wrong.

I'll rename the local to `delayTimeColumn` in both routines, in its declaration and at each `setValue` call. I also considered calling `getColumnIndex(name)` inline inside `setValue`. That would repeat the lookup once per trace, and a named local reads better. I'm leaving the variables that really hold FBP_User, such as `fbpUserValue`, untouched, because those names are accurate.

This is a rename of a local variable only, so no other code is affected and behaviour stays exactly the same. The clamp at zero, the multiplier taken from `percentField`, and the ChangeLog entries all remain as they are. Once the change is made I'll compile and check that no stale `fbpUser` reference is left in either method. If there is a test, it should confirm that after an update the delay-time column holds the clamped value and the FBP_User column is unchanged. That is the distinction the new name is meant to make clear.